The Mars network agent does not recognise several commands that the client now needs to send: quick-account and hashed-account-id login, login through an SNS account, binding a platform, changing the quick account's or the mobile/mail account's password, uploading the login session as the voice service's session key, and asking whether the account has verified a telephone number. When any of these is transmitted, the agent creates no handler, so the request goes nowhere and the login flow, the voice service and the game never get an answer. Each of these commands should reach its own request and reply handling.

The agent's handler factory is a switch on the command id. It covers billing, host information, deleting a recent image and sending logs to the server, and every other id falls to the default branch, which returns null. The login manager is about to send command 69 and then 44 for a quick-account login. New singletons will send the session-key upload and the telephone-verify query. With the factory as it is, all of these ids land in the default branch and get null, so nothing handles the request or its reply. I should check what the caller does with a null handler. Probably it drops the command silently, which would explain why nothing visible happens.

The fix is one case per new NetworkDefine constant, each returning its handler class, plus the imports from the login, DSS and TelephoneVerify handler packages. The existing host-info cases pass the shared NetworkDefine.HostInfoAction instead of the requested id, because several ids there go out as one server command. I don't want that pattern here. Each new command has its own id, and the handlers' GetTransmitData put that id into the payload themselves. So I pass the requested Command straight through, and the handler keeps the id it was asked for.

The other parts have to land together with this. That means the handler classes themselves, the login manager's methods that send 69 and 44 and clear the stored account, and the DSS and telephone-verify managers. It also means the NetworkDefine constants and the platform message id for the verify status, which I still need to confirm exist. The two service handlers parse SVRCB entry "0". The telephone one hands a non-zero status to ServiceReplyResolver. On status zero it sends the "verified" field to the game. Network and response-code errors are left empty in both, so a failed request produces no callback. That is worth knowing, but it doesn't belong in the factory.

A test should walk every new constant through the factory and check three things: it gets a non-null handler of the expected class, the handler carries the command id that was requested, and the existing ids still produce their old handlers. An unknown id should still return null. I also need to make sure none of the new constants collides with an existing case value, because a duplicate case label would not compile.